The software depot table decides which components to show by comparing each component's OID against a set of device types. Those device types are looked up by bare integers such as 1, 3, 5, 14 and 18, so nobody reading the filter can tell which devices it accepts without cross-checking the device type table. The same magic numbers appear across the download GUI and the service-shop code. I want every device type reference to read by name, so the filter and related panels can be reviewed and kept up to date safely. Behaviour must not change.

Today SWDepotTableModel loops over local_swc. For each SWComponent it keeps a row only when the client is connected and the component's getNmaVerTableOID() matches one of a fixed set of OIDs up to OIDStorage.MINIMUM_SYSOID_LENGTH. That set is DeviceType.instance(n).getOid() for n in 1, 3, 5, 2, 4, 0, 6, 14, 18 and 7, plus one literal OID string. The numbers mean nothing at the call site. Checking whether, say, the conventional base radio is covered means opening DeviceType and counting.

The fix is to refer to each type by a named constant on DeviceType. Reading the other call sites gives the mapping. In the simulcast panel, 1 is the site controller, 2 the comparator and 0 the LSS base radio. In the IR panel, 3 is the ISC and 4 the ISR. The service-shop array maps 14 to the SS_SWDL_CR type and 18 to SS_SWDL_CVBR. For 5, 6 and 7 I will use HPDSC, HPDBR and CONVSC. Each name must resolve to the same integer as the literal it replaces, so I will check DeviceType's definitions instead of trusting my reading. A silent off-by-one here would drop a component from the depot view. The literal ".1.3.6.1.4.1.161.3.4.20" has no matching instance that I can confirm, so it stays as it is.

I could also have collapsed the eleven comparisons into a loop over an array of types. That would read better. But it mixes a behavioural restructuring into what should be a pure renaming. It also has to handle the one raw string entry. Keeping the same chain of ORs, in the same order, makes the change easy to verify line for line. Because compareOIDs presumably has no side effects, order matters only for short-circuiting, and I am keeping the order anyway.

While in this file I will drop two pointless casts. local_swc.elementAt(i) is presumably already typed to yield SWComponent, so the cast can go. That needs checking against the declaration of local_swc, since removing the cast fails to compile if it is a raw Vector. In the comparator, v1.get(...) already returns Object, so the (Object) casts are noise. The raw-typed Comparable compareTo call in the comparator stays as it is.

The same renaming has to happen elsewhere to be worth doing. DevicesPanelFactory needs the DeviceType import and named constants in its DevicePanel constructors. SrvcShopController's DEVICE_TYPES array becomes named SS_SWDL_* entries in the same order deviceEnable expects. The boolean parameters in OfflineDevicePanel, SrvcShopWindow.deviceEnable and getOfflineDevicesPanel get meaningful names like iscEnabled and cvbrEnabled. Their positions must stay exactly as they are, since callers pass them positionally. Renaming a parameter without reordering is harmless, but I must make sure each new name matches the type that position actually controls.

A test should pin down the filter's accepted set. Build SWComponents whose NMA version-table OIDs equal each of the eleven accepted OIDs and check they produce rows when connected. Check that an unrelated OID and the disconnected case produce none. Separately, assert that each new DeviceType constant equals its former integer. The offline combo box should list the same display names for the same enable flags as before.